The swipe handling in ElemGestureDetector is written with bare numbers. It compares the result of Gestures_Detector.mngEvents against 0, 1, 2 and 3, and it uses -1 to mean that no swipe has been detected. A reader has to keep a comment in mind to know which number is which direction. A slip between top and bottom, or a change in the detector's return codes, would pass without notice. The detector should state directions and the "no swipe" state by name, and it should behave exactly as it does now.

Right now ElemGestureDetector stores mSwipeDetected as an int. It starts at -1 and is reset to -1 on ACTION_DOWN, and swipeDetected() returns true whenever the value is not -1. On ACTION_MOVE it takes the code from Gestures_Detector.mngEvents. Codes 0 and 1 make returnvalue true only for a HORIZONTAL detector. Codes 3 and 2 make it true only for a VERTICAL one. The only thing tying these numbers to horizontal and vertical is a comment. Gestures_Detector already returns named values such as TO_LEFT and TO_BOTTOM, so the meaning is available by name, just not used here.

My plan is to compare against Gestures_Detector.TO_LEFT, TO_RIGHT, TO_TOP and TO_BOTTOM, and to use a Gestures_Detector.NONE in place of -1. The names should belong to the class that produces the codes, rather than being redeclared locally next to HORIZONTAL and VERTICAL. That keeps a single source for the values. I still need to confirm that NONE exists in Gestures_Detector and equals the value mngEvents returns when no swipe is found. Otherwise swipeDetected() could start reporting phantom swipes. I also have to confirm that the named constants really are 0, 1, 2 and 3 in the grouping the comment gives. The same tidy-up of magic numbers is happening nearby in Accelerometer_Sensor, but it does not affect this class.

Behaviour must not change. A test should feed mngEvents results into onTouch for both a HORIZONTAL and a VERTICAL detector. It should check that horizontal codes are consumed only by the horizontal detector and vertical codes only by the vertical one. It should also check that swipeDetected() is false right after ACTION_DOWN and after a move that the detector classifies as no swipe.